The POI map fragment imports many Google Play Services and Glide types under made-up alias names: GoogleMap as MapController, Marker as MapMarker, MarkerOptions as MarkerSettings, CameraUpdateFactory as CameraUpdates, SimpleTarget as FixedSizeTarget, and so on. A reader has to keep looking back at the imports to learn which real API a name stands for. The names also differ from the library docs and from what other developers expect. I want these classes referred to by their real library names throughout, with no change in behaviour, so the code is easier to read, search and maintain.

Right now the fragment brings in about a dozen library classes with import aliases. The class declares itself as implementing OnMapReadyListener, which is really OnMapReadyCallback. onMapReady takes a MapController, which is GoogleMap. Markers are built with MarkerSettings, and the info window adapter is declared against MapController.InfoWindowAdapter with MapMarker parameters. RemoteExceptions are wrapped in WrappedRemoteException. The Glide icon loader subclasses FixedSizeTarget<Bitmap>(50, 50) and receives a ResourceTransition. None of these aliases adds meaning. They only hide which API is in play. For example, "CameraUpdates.newLatLngBounds" does not match anything a developer would search for in the Maps documentation.

The cause is just the naming. Each alias maps one-to-one to a real type, so I can drop the "as" clause on every import and replace each use with the real simple name. Behaviour cannot change, because the compiled references are identical. One alternative would be to keep aliases but choose clearer ones. That still leaves a layer of indirection, and there is no name collision that calls for an alias here: no local Marker, Transition or Task type clashes in this file as far as the imports go. I should still check the full import list for such a clash before removing the aliases. Plain names are the simplest way to match the docs.

Some spots need care. OnInfoWindowClickListener and OnMarkerClickListener are nested in GoogleMap. Importing them directly as nested types works the same way the aliases did, so the SAM-constructor calls in setOnInfoWindowClickListener and setOnMarkerClickListener stay valid. GoogleMap.InfoWindowAdapter resolves through the newly unaliased GoogleMap import. RuntimeRemoteException is the Maps model exception, and its constructor taking a RemoteException stays the same. Every RemoteException catch site rethrows it under the new name, including the nested catch inside the marker click lambda. SimpleTarget is deprecated in Glide, but swapping it for CustomTarget would change the override contract. That is out of scope for a naming cleanup, so I keep the class and only change its name.

The same alias habit shows up elsewhere, so I'll fix those files at the same time to keep the code base consistent. LoyaltyVouchersFragment aliases FusedLocationProviderClient as LocationProviderClient and Task as PendingTask. The messaging TokenCallback aliases OnCompleteListener as TaskCompleteListener and Task as Input. Both get the real names. In TokenCallback the override signature becomes onComplete(task: Task<String>), which still matches the interface. It's probably worth searching the rest of the project for other "import ... as" lines on library types, but I'll check before claiming there are none.

Edge cases are few, since this is a compile-time-only rename. The main risk is a missed usage site. With the alias gone, a missed site will not compile, so the compiler catches it. The other risk is ambiguity if another import with the same simple name exists. I'll confirm the file compiles with no new warnings beyond existing deprecations.

There is no new logic to test. The existing build is the real check, along with a quick manual run of the POI map. Markers should appear with category icons, tapping a marker should open its info window and animate the camera to zoom 10, tapping the info window should open details, and the bounds fit with padding 200 should still happen. If UI tests for this fragment exist, they should pass unchanged. The loyalty voucher list should still get its last location, and FCM token retrieval should still resume or fail the continuation as before.